A good in the points mall says 每人限兑1个, but nothing enforces it. A member who has exchanged a good can open it again, confirm, and go back to the address form to spend more points on the same good. The mall should honour the limit. After a member has exchanged a good once, confirming that good again should show the toast 每人限兑1个 and open no address form. The first exchange should work as it does today: the order is posted and the member's points drop.

Today the mall test signs in member 7501 and sees 我的积分：1000. It opens good 1, confirms, and gets a GoodDetailAdressActivity intent carrying bind_id and good_id. It submits the form, sees 兑换成功, and reopens the mall to find 我的积分：700. Nothing stops a second exchange. The good's detail screen starts the address form on every confirm, and the exchange is accepted however many times it is posted. The limit has to be remembered per member and per good. It probably belongs in the server's record of exchanges, with the detail screen asking about it before confirming. A flag held only on the phone would be lost when the screen reopens, and it would not follow the member.

Once exchanges are remembered, a member who has already exchanged cannot start again from a clean 1000 points. So I move this test to a member id of its own, 7503, and update the expected bind_id to match. Other tests are moving to fresh member ids too, such as the grade test going from 7301 to 7302. That suggests the server now keeps member state that tests could otherwise share. Which ids are already taken still needs a look.

I extend the existing test rather than writing a new one, because the refusal only makes sense after a successful exchange by the same member. After the points show 700, the test opens the good again and clicks gooddetail_tv_confirm. The answer comes back asynchronously, so the test waits until the latest toast reads 每人限兑1个 instead of asserting it at once. Then it asserts that no activity was started, which pins down that the address form stays closed.